Three order and fund screens misbehave. On My Orders, tapping a status tab while rows are showing and then touching the screen before the server replies can make the list lay itself out over stale data; it should stay intact and then show only that status's orders. On an order detail page whose order never loaded, tapping the manager's number should do nothing instead of failing. In fund management, after swiping to another page, tapping the first tab should bring its page back.

OrderDetailsActivity's click handler reaches for orderDetailDTO.getProductManagerMobile() as soon as manager_number is tapped. When the fid does not match any order, the DTO is never filled, so that tap dereferences null. I'll make the branch require orderDetailDTO to be non-null. The test starts the activity with an unknown fid, settles, clicks manager_number and expects no next intent, so no dial or other launch happens.

In MoneyManagementActivity, onPageSelected calls select(i) and sets the pager item, but it never checks the matching radio button. After a swipe, the first tab is probably still checked, so tapping it again fires no change and the page stays put. Checking moneyDetail, money_outcome or money_incom by index inside onPageSelected keeps the radio group in step with the pager. That is less intrusive than rewriting the tab listener to use clicks. The test swipes to item 2, clicks moneyDetail and expects item 0. The appointment and message screens get the same kind of test, so their activities probably need the same fix, which I still have to check.

For My Orders, a tab tap probably changes the list's backing data before the reply arrives without telling the adapter. A layout pass, such as the one onTouchModeChanged(true) triggers, would then see a count mismatch. I need to look at how MyOrderActivity swaps data and make sure the adapter is notified whenever it changes, or that the data is only replaced when the reply comes. The test shows the five rows, clicks order_noPay, forces the touch-mode layout, and expects only "电商平台开发".